The voucher's three-letter service code is being exposed under the name ServiceThreeCountryCode rather than ServiceThreeCurrencyCode. The payment details screen still reads the old name when it decides whether to convert the entered amount and when it builds the conversion label. It needs to follow the rename so it keeps building and behaves as before.

Right now the payment-amount block compares tse.Voucher.ServiceThreeCurrencyCode with pc, case-insensitively. On a match it takes the entered amount as is. Otherwise it strips commas, multiplies by the selected channel's PaymentChannelConversionRate, and writes a conversion label that again uses ServiceThreeCurrencyCode. The voucher model is probably getting the field under the new name ServiceThreeCountryCode, so both reads here have to move to it. I'm switching both references rather than keeping an alias on the model, so there is only one name for the value.

The comparison logic and the conversion arithmetic stay exactly as they are; only the field reference changes. Other places that read the voucher's old field name still need a search and the same update. A test should check two things with the renamed field. When it matches pc, paymentamount equals the typed text. When it doesn't, the amount is multiplied by the channel rate, as in the comment's example where 10 at a rate of "3.75" gives 37.5.